GolfCardIO's save and load routines leave their streams open. They flush their output but never close it, and the readers for course info, name lists and rounds never close their input, even when they return early. Every save or load leaks a file handle. Each method should release its stream once it is done, on every path that returns.

The writers already call out.flush() at the end, and the first has a comment saying the flush pushes out what is still held in the 8192-byte buffer. After that they just return, and the stream is left for the garbage collector to close. On the reading side, the course-info loader has three ways out: it returns early when num_tees is zero or less, it returns from the IOException catch after resetting course_info.num_tees to 0, and it returns normally after setting num_tees from tees.size(). None of these closes the input. The name-list reader and the round reader don't close theirs either.

I'll close each stream right where the method finishes. That means out.close() after every flush and in.close() before each return, including the catch path and the early return when the tee count is not positive. In the round reader, the close goes before Round.fixRoundDate runs, since that work uses only fields already loaded. A try/finally would be tidier, but here an explicit close fits the plain style these methods already use. I still need to check whether other IOException paths (the writers, the name-list and round readers) can exit before reaching a close. Tests should show that a round and its course save, then load back intact after a fresh start.